The profile screen fragment doesn't work as an Android fragment today. Its lifecycle overrides and its calls for the host activity, arguments, resources and context use short, unclear names (c, a, E(), J(), X(), L()) that don't match the framework. So onCreate, onCreateView and onActivityResult are not recognised. The image loading and the network callbacks also use names that don't match the Glide and ApiCallback APIs the project builds against. The fragment should compile and behave exactly as before, through the standard names, so the profile screen loads, shows the avatar and handles results again.

Right now the fragment overrides methods called c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent), and calls super on those same names. Inside, it reaches the host through E(), reads arguments through J(), resources through X(), and once, in loadRoles, a context through L(). The names are unclear, and none of them is the Fragment API. The system calls onCreate, onCreateView and onActivityResult, and as the code stands none of these would ever be reached. That means the layout is never inflated, the param1/param2 arguments are never read, and the request-code-1 result from ProfileDetailsActivity is never handled. The Glide block has the same problem. It goes through j_2 and f_2, and calls a, c and a_12, which don't match the Glide entry points.

The fix is to map each name onto the real API it clearly stands for, with no change in behaviour. E() becomes getActivity(). It is used for toasts, preferences, starting activities, getWindow(), getPackageManager(), and the ProfileActivity cast that reads getBrands(). J() becomes getArguments(), X() becomes getResources(), and L() becomes getContext(). I keep that last call as getContext() and don't fold it into getActivity(). ApiClient.getService in loadRoles received something different from the other loaders, and I don't want to quietly change which object it gets. The three lifecycle methods get their real names, and onCreate and onActivityResult each keep their call to super.

The network callbacks need renaming too. Each anonymous ApiCallback overrides onResult and onError. Other fragments being updated alongside this one implement onApiResponse and onApiError with the same parameter lists, so the base class probably declares those names now. If I leave the old names, the @Override annotations fail, or the callbacks never fire. I rename every override in loadRoles, loadBrands, loadUserProfile, loadCompanyProfile, loadRetailerProfile, loadServiceCenterProfile and loadSupplierProfile. The bodies stay exactly as they are. The progress dialog handling, the "Invalid Token" logout, the silent brand error and the toast-after-logout ordering all stay put.

For the avatar I switch to Glide.with(getActivity()).load(userPhoto), held in a RequestBuilder<Drawable>. I then call centerCrop, transform with a BitmapTransformation array holding CircleTransform, override(50, 50), and finally into(profileImage). I keep the step-by-step statement style instead of rewriting it as a fluent chain, to keep this purely a renaming. Whether each call takes effect without using its return value depends on the Glide version on the classpath, so that needs a check. The fallback that builds a coloured letter from user.getName() only runs when no stored photo exists, and I leave it alone.

Edge cases carry over unchanged. getActivity() can return null after detach, just as before, and an async toast arriving late behaves the same way it did. The cast in onCreateView still requires a ProfileActivity host, and the comment there gets updated to say getActivity(). The literal "null" photo string is still treated as absent. Other fragments and adapters use the same unclear names, so they have to be updated in step, or the shared BaseFragment and ApiCallback contracts won't line up.

A test should confirm a few things. Attaching the fragment to a ProfileActivity inflates fragment_profile through onCreateView. Arguments are read in onCreate. An onActivityResult call with request code 1 and result code -1 reaches the user-type switch. On the network side, an onApiError carrying "Invalid Token" should log out and still show the toast in the role and profile loaders, and in the brand loader it should log out without a toast.